The night-mode setting screen, along with the time-password, PIN and nav-drawer screens, relies on a shared helper whose class, field and method names are unclear and which sits under a third-party package path unrelated to this app. Its MMKV calls use equally unclear method names. That makes the storage code hard to read and easy to break. I want these screens to use an app-owned settings helper and the standard MMKV API with readable names, with behaviour unchanged: the same keys, defaults, storage-off bypass and ad config.

Today getSavedValue checks the static flag i1_2.c. When the flag is false, it reads the int under "dn" from the MMKV instance with the long ID, defaulting to 0. When the flag is true, it reports 0. saveChoice writes the parsed value only when the flag is clear, but calls setDefaultNightMode2 in either case. getAdConfig builds its JSON through i1_2.D from alternating key/value arguments. The logic is fine; the problem is that i1_2 and the one-letter methods j, b, e and f say nothing about what they do, and the class lives in a package that does not belong to this app.

I'm moving every caller to raldezo.anime.Settings in one pass. That means storageOff for the flag, json for the object builder, and getString, getBoolean, shownPattern and fromHtml for the other helpers. On the MMKV side I'll use mmkvWithID, decodeInt and encode. Wrapping the odd calls locally in each screen would only copy the confusion into several places, and a single shared helper keeps the flag in one spot. The other callers have to change at the same time, since they import the same helper: TimePasswordFragment, PasswordEntry, SaveAndExitListener, PinFragment and NavDrawerFragment. Any remaining importers of i1_2 still need a look.

The main edge case is argument order. The old b(0, "dn") and e(i, "dn") put the value first, while decodeInt and encode take the key first. If I get that wrong, the key and the value end up swapped. The storage ID strings and the "dn" key must stay exactly as they are, and json has to keep the same alternating pairing. A test should pin down several things. With storageOff true, getSavedValue returns "0", saveChoice stores nothing, and the night mode is still applied. With storageOff false, a saved choice reads back unchanged. getAdConfig should yield the same keys and values as before.